PlayerViewModel still depends on the old DeviceManager from app.audio.route. It should use AudioRouter from the same package, so the player follows the same audio routing source as the rest of the app. Its cleanup must also reliably detach the route observer when the view model goes away.

Right now PlayerViewModel holds a public final field, deviceManager, set to DeviceManager.instance. Its a() override detaches modeObserver by calling k(modeObserver) on deviceManager.deviceMode. That call has an opaque name and is tied to the old DeviceManager type. Other code, including a new Robolectric hearing-aid test, imports app.audio.route.AudioRouter, so the player should point at that router too. I'll change the import and the field type to AudioRouter, initialised from AudioRouter.instance. In a(), the cleanup becomes an explicit removeObserver(modeObserver) on the router's routeLive. Then the intent is readable and detaching goes through the standard LiveData call.

I'm keeping the field name deviceManager. Renaming it would ripple into every caller for no functional gain, even though the name no longer matches the type. I still need to check where modeObserver is attached, probably to routeLive as well, so that the removal actually matches the registration. Otherwise the observer leaks. The routeLive value type also has to fit what modeObserver expects. A test should confirm that after the view model is cleared, changes to the route no longer reach modeObserver.